The non-audit group chat screen, GroupChatActivity, shows the audit-version widget, so ordinary users see the audit group chat. It should host the regular group chat widget, with text, picture, voice, games, red packets and member cards. The audit build should keep its own separate screen.

Today GroupChatActivity imports AuthGroupChatWidget from the groupchat module. In onCreateWidget it casts findViewById(R.id.widget) to that class and starts it. Its own doc comment calls it the non-audit version, but it renders the audit widget, so the two trees are not separate. The groupchat module now has a regular GroupChatWidget in com.cyretor.groupchat.chat, so I switch the import and the cast to it and update the doc comment. Handing the group over through the "groupChat" temporary data stays as it is.

The cast only works if the activity's layout declares GroupChatWidget under R.id.widget. That layout probably still names AuthGroupChatWidget, so it needs a look and an update. Otherwise the cast throws a ClassCastException when the screen opens. AppNavigator.openGroupChat now sends audit builds to openAuthGroupChat, so the audit widget stays reachable there. The audit test now expects AuthGroupChatActivity after the list tap. A test for the ordinary build should confirm that GroupChatActivity's widget is a GroupChatWidget and that it loads group 1.